When the find-domain screen's view is destroyed while a search is still loading, the timer that switches the loading hint to the almost-done text keeps running. It then touches the view binding after the view is gone. The timer should end with the screen's view.

Right now, while loading, the fragment shows the loading hint in tvSearchHint and starts a job on viewModel.viewModelScope. The job waits with delay(15000) and then changes the hint text through binding. viewModelScope outlives the fragment's view: the ViewModel survives config changes and back-stack view destruction. So the coroutine can wake after onDestroyView and write to a stale or cleared binding. That probably crashes or updates a detached view. A UI-only timer belongs to the view's lifetime, so I'm launching it on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because it lives longer than the view.

loadingJob is still kept, so the existing cancel-on-finish path presumably keeps working. It needs a quick check that nothing else relies on the job surviving recreation. After recreation, the restarted loading observation launches a fresh job, so the 15-second timer starts over. A test should destroy the view mid-load, advance time past 15 seconds, and assert nothing touches binding.